The fresh-location callback in GetShelterEstimateTime names its parameter loggedLocation. That name suggests a stale or cached fix, which is misleading because the callback receives a newly delivered position. Rename it so the callback reads plainly alongside the rest of this cleanup, with no change in behaviour.

In GetShelterEstimateTime, onLocation takes a Location called loggedLocation. It only uses it to pass longitude and latitude, each converted with Double.toString, to ServerApi.getShelterEstimateTime. The Javadoc says this callback follows the fresh-location branch of execute, so "logged" describes the wrong thing and can confuse someone reading it next to code that works with cached positions. I'll rename the parameter to location and update its two uses. The geofence check above is untouched: when GeofenceStore is empty it still reads the registration id from SessionPreferences to resync.

It is a pure rename of a parameter, local to the method. It doesn't affect the override signature or callers, and there's nothing to keep in sync elsewhere, so I don't add anything or restructure the method. It sits with other tidy-ups in MessageStore, such as removing a duplicated putString and a redundant temp array. A test would only need to confirm that the server call still gets the longitude first and then the latitude.